The video detail player class is being moved out of the `app.player` package and renamed `XPlayer` in the `player` package. Every call site that refers to `VideoDetailPlayer` must compile against the new name. Runtime behaviour must not change: case 3 of `ActionRunnable` still finishes the player's activity.

In case 3, `ActionRunnable` casts its `target` to `VideoDetailPlayer` and calls `player.activity.finish()`. That type is leaving `app.player`, so both the import and the cast here have to point at `player.XPlayer`. Otherwise the file no longer compiles. I am only swapping the type. The call on `activity` stays as it is, so `XPlayer` probably needs to keep a public `activity` field whose type has `finish()`. That is worth checking on the renamed class.

The other dispatchers need the same treatment, along with `VideoFrameTask`'s field and constructor and `MultiTouchListener`. Files that sit in `app.player` now need an explicit import, because the type no longer shares their package. I would rather not leave a typealias under the old name, since a clean rename keeps a single source of truth. No new logic is involved, so a successful build is the main check. A test would only need to confirm that running kind 3 with an `XPlayer` target finishes its activity.